On the goods detail screen, tapping the add button opens the spec-selection dialog. If the screen is then recreated, for example by a rotation or a process restore, the system rebuilds that dialog without the goods data or the callback it was originally given. The dialog should close cleanly in that situation rather than trying to show itself with nothing behind it.

The SpecificateDialogFragment gets its goods data (goodsOrder) and a callback through newInstance, not through saved arguments. When the activity is recreated, the fragment manager restores the dialog with the no-arg constructor. onCreateView then finds its views and calls populateViews() with goodsOrder still null. That probably crashes, or at best shows an empty, unusable dialog. Making the goods and callback parcelable would be the thorough fix. The callback points back into the activity, though, and the goods object may not be parcelable, so that is much more work. For now the dialog only has to give up gracefully: when goodsOrder is null after the views are found, I call dismissAllowingStateLoss() and return the view without populating it. I use the allowing-state-loss variant because this can run during restore, around state saving. The user loses the open dialog on rotation, and I accept that.

The test builds NewGoodsDetailActivity for goods item "2" with an ActivityController and waits for the number text to load. It clicks addBtn and waits until the dialog fragment (tag "") exists and its ViewPager has a first row. It then calls recreate() and asserts that the fragment tagged "" eventually disappears. ActivityController needs a new import.